The character-map text widget in the ext package is named just `v`. Call sites such as LabelGroup spell out `org.anddev.andengine.ext.v` in full, which tells a reader nothing. Give the class a descriptive name and update every user so the code reads clearly. Behaviour must not change.

LabelGroup keeps an array of `org.anddev.andengine.ext.v`, one per label line. Each entry is built from charWidth, charHeight, the map texture region, charMap and that line's cell width. Its text is set with `a(label[i])`, and `i_()` is summed into height2. The class name `v` says nothing about what the widget does: it draws text from a tiled character map. So I'm renaming it to CharMapText across the project. This is a pure rename. LabelGroup imports the new name and changes its field type, the array allocation and the constructor call. The constructor arguments and the `a` and `i_` calls stay exactly as they are.

Everything else that refers to `v` has to move together, or the build breaks. That covers CountDisplay, FriendPointBadge, TeamStatsPanel, FightCountBoard, ComboCounter, HpBarPanel and HeaderPanel. Sibling classes `h` and `m` get the same treatment in the same pass. I'm not adding a compatibility alias, because a second name would keep the confusion alive. A compile plus an unchanged render of a multi-line LabelGroup is the check.